In the documents vault, moving several files to the gallery can lose files: two moved in the same millisecond get the same name and one overwrites the other. Also, a cancelled action's selection carries over into the next move or delete. Each action should act on exactly what is ticked, and every moved file should survive.

Right now onCabItemClicked only appends to selectedImagePaths, so after a dialog is cancelled, the old entries are still there when the user acts again. The next move or delete then takes in files that are no longer ticked. In doInBackground, each output name is galleryPath plus System.currentTimeMillis() plus the extension. Two files of the same type done within one millisecond get the same name, and writeFileFromBytesByStream overwrites the first. I start selectedImagePaths anew at the top of onCabItemClicked. A refresh alone would not clear it in the cancel case. I add "_" and the loop index to the name, so names within one batch stay apart without needing a random suffix.

The images, video and audio screens probably share the same pattern, so they need the same reset and, where they name files by time, the same index suffix. Tests should freeze the clock and move two PDFs, expecting both to survive. They should also cancel a dialog, untick a row, and check that the next delete takes only the rows still ticked.